Pinning a course notice flips its button from 置顶 to 取消置顶, but nothing shows that the pinned notice actually moves to the top of the notice list when the user goes back. A pinned notice that stays buried in the list defeats the point of pinning. After pinning, going back should show that notice first.

The notice test in CourseNoticeTest opens a notice, checks that btnTop reads 置顶, taps it, and checks that it now reads 取消置顶. That only proves the detail screen changed its own label. The user cares whether the notice list behind it reorders so that the pinned item comes first. Probably the list keeps its old order unless it reloads or sorts on return, so the test should cover that path.

I want to go back from the detail screen and read the first model in the "rv" RecyclerView through BRV's RecyclerUtilsKt.getModels. I will cast it to NoticeModel and assert its title is 实验课安排, the notice this test pins. Reading the bound model is more exact than looking for visible text, because the title text can appear in more than one row. The assertion message should say that the pinned notice heads the list. If the list does not refresh on return, the app needs a fix as well as this test.